View bindings and navigation directions look up view and action IDs through a nonstandard `R.ViewIds` holder and not the generated `R.id` class. Lookups should resolve against the standard resource IDs, so the bindings and directions stay consistent with the resources Android actually generates.

Each `bind` method in this binding sets `id` to a constant and then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of the labeled `missingId` block, so `id` still names the missing view for the error message. Here the constants come from `ViewIds`, imported as `com.briribex.android.podsnote.R.ViewIds`, for `pb_podcastDownload` and `tv_podcastDownload_progress`. Sibling bindings write `R.ViewIds.x` directly, and the Kotlin directions class uses `ViewIds.action_...`. Android generates view and action IDs under `R.id`, so `R.ViewIds` is unclear and out of step with the standard class.

I'll point every reference at `R.id`. In files with the nested import, I'll drop that import and keep the plain `R` import, or add it where only the nested import exists, as in the Kotlin directions file. The lookup order stays the same, so the progress bar is still reported when both views are absent. The other bindings and `PodcastShowFragmentDirections` need the same edit, and any remaining `ViewIds` references should be searched for. A test should inflate each layout and check that binding succeeds. It should also check that a missing view still throws with the correct resource name.